The purchase tests for course packages stop at checking that the payment popup appears. They never confirm that the popup's pay button really asks the server for a charge, or that the request names the right item, the WeChat channel and no coupon. A payment regression that sends a wrong or empty order could pass unnoticed. The tests should follow the purchase through to the charge request and check its contents.

Right now the course package purchase test ends once a PayPopupWindow is shown. The sibling tests for buying a package from a lesson and for a paid live detail stop at the same point. None of them ever presses the popup's confirm button, tv_dialog_btn_ok. So the code that builds the order request, and the request itself, is not tested at all. I want the test to press that button and then check what actually goes to the server.

The test needs a stubbed "getcharge" response so the call can finish. I'll give it a minimal charge object with appid, prepayid and out_trade_no. After the click I wait until request("getcharge") is recorded. Then I check that its body contains "course_package_id":3, "channel":"wx" and "user_coupon_id":0. The id matches the package the test opens. The zero coupon id pins down what happens when no coupon is chosen. I'm matching substrings of the JSON rather than parsing it, so key order doesn't matter. The body goes in the assertion message to make a failure easy to read. The lesson test gets the same check, and the live test checks for "live_id":7 instead. That way each purchase path proves it sends its own identifier.